When an office container is moved, its text boxes stay where they were while the block contents and graphics shift, so they end up detached. Separately, the computed horizontal extent of the container uses the wrong element's position, which gives an incorrect maximum width. Both should be fixed.

Right now `move(p)` calls `super.move(p)`, then `moveBlockContents(p)`, then `moveGraphics(p)`. The `textBoxes` collection is never touched, so every `DocxTextBox` keeps its old coordinates while everything else shifts. I'll add a loop over `textBoxes` that calls `move(p)` on each, which matches how the graphics and block contents are handled. I still need to check that `DocxTextBox.move` applies `p` the same way, as an offset or as an absolute point. If the semantics differ, I'll have to adapt the argument.

In the bounds calculation, the `maxX` check tests `d.getPosition().getX() + e.getWidth()` but then assigns using `e`. The check mixes the outer element's position with the inner element's width. That is probably a typo, since the `minX` check and the assignment both use `e`, so `e` belongs in the test too. A test should move a container that holds text boxes and assert that their positions shift by the same amount. It should also check `maxX` on a container where the outer and inner elements sit at different x positions.